The VelleMex PIN screen's view model no longer builds against the current data layer and shared view-model state. It still calls an EVD wallet recharge method that the VelleMex PIN data store does not offer. It asks the transaction data store for the status check after a timed-out sale (error 105), but that lookup now belongs on the PIN data store. It also writes to progress, keyboard and status fields under names that no longer exist. The screen should compile and behave as before: recharge, retry, status check after error 105, and translations loading.

Today the view model drives four flows: rechargeEvdWallet, the PIN-entry handler that stores the PIN in the SavedStateHandle and then recharges, the error-105 branch in the reset logic, and getTranslations. Each one posts true to a progress LiveData before its work and false after. The recharge flows call repository.pinDataStore.rechargeEvdWallet. On success they post serviceResponse.data to transactionDetailData. On error they copy the error code into pinLength. The 105 branch builds a TransactionRequestModel with the no-argument constructor, sends it to repository.transactionDataStore.checkTransactionStatus, and then hides both progress and a status indicator before branching on the result.

The breakage comes from the data store contract. IVelleMexPinDataStore declares rechargeWallet, not rechargeEvdWallet. The plan for that interface is to rename the method to evdWalletRecharge, have it return ResponseWrapper<Any>, and add checkTransactionStatus(pin, transactionRequestModel) beside it. That puts the post-timeout status query on the PIN store, next to the recharge it follows up. The view model has to follow that contract, so both recharge calls become evdWalletRecharge and the status check moves to repository.pinDataStore. I could keep going through transactionDataStore, but then the VelleMex screen would depend on a second store for a lookup its own store now declares. Routing both through pinDataStore keeps the screen on one contract.

The other renames probably track the shared base view model or the fields this class now inherits. progressVisible becomes progressVisibleEvent. hideKeyboard becomes _hideKeyboard, a backing field set on the main thread through .value, as before. The status flag posted in the 105 branch becomes apiInProgress. That last one is the mapping I am least sure about: the comment there speaks of hiding "the status view", so I still need to check that apiInProgress is what the fragment observes for that view. TransactionRequestModel apparently no longer has a no-argument constructor. I pass five empty strings and keep the apply block that fills beneficiaryMsisdn, paymentMode, beneficiary and amount, so the fields the block sets end up as they did before.

Because evdWalletRecharge now returns ResponseWrapper<Any>, the success branch posts an Any to transactionDetailData. That LiveData's declared type needs a look. If it is typed to a specific DTO, the post will fail to compile or need a cast. The interface comment says neither the wrapper nor the payload is nullable, so no null handling is added on the view-model side. getTranslations only changes the progress field. The cast of the translation result to PinScreenTranslation stays as it is.

The ordering of the existing flows stays put. The PIN is still written under SAVED_STATE_PIN before the coroutine starts, so a retry from the reset logic can reuse it. In the PIN-entry flow, the value read from SAVED_STATE_PIN goes into a local named externalId and then into EvdWalletRechargeRequest. The name is unclear, but the logic is unchanged. In the 105 branch, progress and the status flag are still cleared before the when on the response, whatever the outcome. Implementations of IVelleMexPinDataStore and any fakes used in tests also have to move to the new method names and signatures, and that work happens outside this class.

A test should check that both recharge paths call evdWalletRecharge with a request built from the saved amount, beneficiary MSISDN, name and PIN. It should check that progressVisibleEvent sees true then false on both success and error. It should check that success posts the payload to transactionDetailData and that error stores the error code in pinLength. For pinLength 105, it should check that pinDataStore.checkTransactionStatus receives the saved external transaction id and a model carrying the saved beneficiary, name and amount, with an empty paymentMode, and that progressVisibleEvent and apiInProgress both receive false.